When reading an image from an input stream fails partway, the byte-reading helper in the square-bitmap converter does not reliably report the failure and leaves the stream open. Callers should get null back whenever the read fails, never partial or stale data, and the stream should be closed so its resources are released. A test should cover this failure path.

In readBytesFromInputStream, the catch for Throwable prints the stack trace, and convertedBytes is only reset to null in the nested catch that runs if printing itself throws. In the normal failure case, whatever convertedBytes holds probably goes back to the caller. That could be a partial buffer instead of the null callers expect. The wrapping stream, dis, is also not closed on that path, so the underlying stream stays open. The smallest fix is inside the existing Throwable handler: after printing the trace, set convertedBytes to null and close dis. That handler is already wrapped in a try whose catch logs and nulls convertedBytes, so an exception from close() still ends with a null result. I keep the current structure instead of moving to try-with-resources, because that would change the success path too.

The test extends the existing round-trip case. I build a SequenceInputStream that first yields 3000 random bytes and then reaches a stream whose read throws IOException and whose close sets a flag. The failure happens after real data has been read, which is exactly where partial data could leak out. The test asserts that the result is null and that the flag is set, so closing dis must reach the inner stream. That probably happens because SequenceInputStream closes its current stream when it is closed.